The share-screenshot fragment gets its view model through an opaque lazy helper built from the fragment and a bare index. That hides which view model the screen uses and ties it to a shared initializer. Reading the saved image through a property no longer fits the screenshot model either. The fragment should obtain its share-screenshot view model in the standard lifecycle way, scoped to itself, and read the screenshot's saved image through the model's accessor.

Right now `viewModel` is created lazily with `FragmentLazyInitializer(this, 1)`. The numeric argument says nothing about which view model comes back, and a reader cannot tell the type without looking into the initializer. I'll replace it with a lazy `ViewModelProvider(this)[ShareScreenshotViewModel::class.java]`. That keeps the instance scoped to this fragment's store, gives the same instance on repeated access, and makes the type explicit. I'm choosing this over a dedicated provider class like the one `PageCropViewModelProvider` uses, because a one-line lazy block is simpler for a single use. That provider is also moving to the store-and-factory constructor and now imports its view model from the `com.zenmefen.edergi.viewmodel.reader` package, so the two stay consistent. Because the access stays lazy, nothing is built before the fragment is attached.

The image access changes from `screenshot?.savedImage` to `screenshot?.getSavedImage()` in two places: the icon binding in `onCreateView` and the PNG compress into the output stream. The null-safe chains are unchanged. A null screenshot or image still sets a null bitmap, and the save path still creates the row and returns the URI without writing data. I should check that other callers of `FragmentLazyInitializer` and `savedImage` are updated too. A test should pin down that `viewModel` resolves to a `ShareScreenshotViewModel` and returns the same instance on repeated reads. It should also confirm that saving with a null image still returns the URI string.